Saving a drawing project can fail quietly. If the project's JSON file cannot be written, nothing tells the caller. The code then carries on as if the save worked and can even write a thumbnail next to a missing project file. Callers need to know whether the project was actually written, so they can react to a failed save. The file streams used while saving should also not be left open when an error occurs.

Right now `DrawingBoard.Save` is void. It catches every exception and only logs it. It also ignores the outcome of `document.save(file)`, which is void too, even though its helper `writeToFile` already returns false on any exception. A failed JSON write is therefore invisible. `Save` goes on to the thumbnail step and returns normally. I want `Save` to return a boolean. It should return false when `document.save` reports failure, and stop right there rather than write the first page's thumbnail for a project that has no JSON. It should also return false from the catch block and true only at the end. For this, `DrawingDocument.save` has to pass through the result of `writeToFile` instead of dropping it. I am keeping the log-don't-throw style rather than switching to exceptions, because the javadoc promises callers that failures are logged. A boolean is the smallest honest signal. Callers of `Save` probably still need a look to see whether they should act on the result.

Both `copyResource` overloads open a `FileOutputStream`, and the File overload also opens a `FileInputStream`, inside a plain try. A failure partway through leaves them open. I'll move them into try-with-resources. `writeToFile` gets the same treatment. A test should check that an unwritable project folder makes `Save` return false and writes no thumbnail.